The PrintHistoryDetailsActivity view binding pulls its lookup and click-listener helpers from a package named `unnamed`, as do several other screens' bindings. ButterKnife's own internal helpers are what the rest of the binding code is built around, and relying on a stray package makes the build fragile. I want this binding, and its siblings, to use ButterKnife's standard helpers. The screen should keep binding `imagePrint` and forwarding delete, edit and print taps to `onViewClicked`, with ButterKnife's usual debounce of rapid repeated taps.

Right now the binding for PrintHistoryDetailsActivity imports `ViewUtils` and `ViewClickListener` from the `unnamed` package. It calls `ViewUtils.findRequiredViewAsType` for `imagePrint` and `ViewUtils.findRequiredView` for the three layouts: `layout_delete`, `layout_edit` and `layout_print`. It then sets a `ViewClickListener` on each one, and each listener overrides `doClick` to call `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`. So the dependency on a separate helper package is the odd part.

The fix is to point those imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Nothing else about the code needs to change. The method names, argument order and `doClick(View)` override already match ButterKnife's API. That is probably why the `unnamed` helpers were written the way they were. I could keep a thin local wrapper around ButterKnife instead, but that just keeps a second layer to maintain. The other bindings (DeviceInfoActivity, ImagePrintEditActivity, AppPrintPreviewActivity, and another PrintHistoryDetailsActivity binding that used `ViewBindingUtils`) get the same switch. After that, whether anything still references the `unnamed` classes needs a look before deciding if they can go.

The edge cases are small. The description strings such as "method 'onViewClicked'" stay as they are, so error messages for missing views stay readable. The stored listener-view fields (`layoutDeleteView` and the others) stay too, so unbind can still detach listeners. One behaviour to note is that `DebouncingOnClickListener` drops a second tap arriving in the same frame, so a quick double tap calls `onViewClicked` once. A test should check that `imagePrint` is bound. It should check that a click on each of the three layouts reaches `onViewClicked` with that layout's view. It should also check that two immediate clicks produce one call.